In C2CallConnection, internalPostRequest saves the session key when it starts and puts it back when it finishes. So if setSessionKey is called while a request is in flight, for example after a re-login, the new key is silently lost when that request returns. A key set by the application should stay in effect until it is changed again.

Right now internalPostRequest copies this.sessionKey into originalSessionKey on entry and writes it back in a finally block. The stated intent is that a setSessionKey call made during the request "does not outlast it". In practice any key update that races with a running post is reverted the moment the post completes, whether it succeeds or throws. Later requests then go out with the stale key, both as the ";jsessionid=" path parameter and as the sessionkey form field. As far as I can tell, nothing in the request body needs a temporary key swap. The restore only undoes other callers' updates, so I am taking out the saved copy and the finally block and leaving the catch that returns null.

I'm not replacing it with something like a check that restores the key only if it is unchanged. The field should simply reflect the last setSessionKey. I still need to look at whether any caller relied on the restore, for instance by setting a key temporarily around one request. A test should call setSessionKey while a post is running, or from a stubbed failing call, and check that the new key remains afterwards. It should cover both the success path and the exception path.